Putting @InlineFragment on a model property, such as the `viewer` field of LoyaltyWalletQuery, is currently ignored by the query builder. The builder only writes an inline fragment when the annotation sits on the class itself. The field-level annotation should also wrap that field's selection in "... on TypeName { }", so that the generated GraphQL query asks for the right shape.

Right now writeField looks at a model-typed field, opens braces and hands off to writeTypeSelection. That function picks a branch in this order: a Union annotation on the type, then an InlineFragment annotation on the type, and otherwise the type's own fields. Nothing ever reads the field's own annotations at that point. So a property marked @InlineFragment, like `viewer` aliased onto User, produces plain child fields instead of a fragment.

The smallest fix is for writeField to check field.isAnnotationPresent(InlineFragment::class.java) and pass the result to writeTypeSelection as a flag. I'll default that flag to false so any other callers keep working as they do now. The inline-fragment branch then fires when either the field or the type carries the annotation. The Union check still comes first, so a union type keeps its __typename-plus-members output even on a field annotated this way. Tests should check that an annotated field on an unannotated class renders "... on User { ... }" inside its braces, and that unannotated fields render as before.